The time-of-day list crashes when a labelled header is bound right after a non-header row, such as a habit or task entry. Binding should not fail in that case. Such a header should simply be treated as the first edge of its group, as it is when nothing comes before it.

When a header with a label is bound, the code looks up the item at the previous global position in `adapter.currentItems` and casts it with `as TimeOfDayHeaderItem?`. That cast accepts null, so the first position works. But when the previous item is an ordinary row and not a header, the unsafe cast throws a ClassCastException and binding crashes. The intent is clear from the branch that follows: only a previous header with `hasLabel == true` makes this one MIDDLE, and anything else makes it FIRST. Switching to a safe cast (`as? TimeOfDayHeaderItem`) turns a non-header neighbour into null. That drops it into the FIRST branch without another type check, and the existing null-safe `previousItem?.hasLabel` keeps working as it is.

I also reword the comment so it says that a row before the header, or nothing at all, gives FIRST. A test should bind a labelled header that follows a non-header item and expect FIRST with no exception. It should also check that two labelled headers in a row still give FIRST then MIDDLE, and that a header at position 0 gives FIRST.